The path finder should give a path only when the path really reaches the destination and its length is within tolerance of the expected distance. Right at the tolerance edge, the current check can disagree with itself. It may return a path that never arrives, or reject one that fits.

The queue hands out steps in order of length. Today a single branch catches two cases: a step that has arrived, and a step longer than getDistance() plus tolerance. Inside that branch, a second test on Math.abs(length − distance) decides whether to return empty or build the path. So the cutoff on the way in is the sum distance + tolerance, but the accept test is the difference length − distance. In floating point these two probably do not always agree right at the edge. When they disagree, a step that has not arrived can pass the cutoff, fail the abs test, and go on to path building. An arrived step can also be rejected by one test and kept by the other.

I want to split the two concerns. First, any step longer than distance + tolerance returns empty: later steps are no shorter, so nothing can fit. Only after that does an arrived step get checked against the lower bound, distance − tolerance. Then both bounds use the same sum and difference style, and path building is only reached through isArrived(). Tests should pin an arrival exactly at each tolerance bound, an arrival that is too short, and a non-arrived step just past the upper bound, which must give empty.